The thumbnail helper in ImageUtils is hard to read. Its parameter is named a_urlOfImage, even though the value is an image Uri. Its rotation variable is named rotIfLandscape, which implies a landscape-only condition that the code never checks. It also builds a BitmapFactory.Options object and sets inJustDecodeBounds on it, then never uses it. This is a cleanup with no change in behaviour: the same thumbnail, rotated by the same angle, comes back for every input.

createRotatedThumbnail takes the path from the Uri and decodes a scaled bitmap through decodeScaledFile. It crops that to 96 by 96 with ThumbnailUtils.extractThumbnail. If the Uri string is longer than 8 characters, it reads EXIF from the string after its first 7 characters. The orientation switch falls through on purpose: ROTATE_270 adds 90 three times, ROTATE_180 twice and ROTATE_90 once. NORMAL and unknown values leave the angle at 0. The value is the plain clockwise rotation taken from EXIF and has nothing to do with landscape, so I'm renaming it to rotation. I'm renaming a_urlOfImage to imageUri. The local Options object `o` in this method is set up and then never read; decodeScaledFile has its own options. Deleting it changes nothing.

I'm deliberately not touching the logic. Restructuring the fallthrough switch, or moving the Matrix work into a helper, would risk changing results in what is meant to be a pure rename. The fallthrough cases keep their order and their missing breaks so the angles stay the same. Callers pass the Uri by position, so renaming the parameter breaks none of them. Related files get the same kind of variable renames, and their literal flags are swapped for the named constants with the same values. A test should check that images tagged ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL produce thumbnails rotated 90, 180, 270 and 0 degrees, exactly as before.